The requester that backs our HTTP calls is written against a client API whose types and members have unclear single-letter names (z, z.b, c0, d0, e0, f0, u). It reaches into raw fields like `response.d` and `builder.b` instead of calling methods. It should be written against the standard OkHttp API the rest of the app uses, so it builds against that library and can be read and maintained. Behaviour must not change: the 30-second timeout, no proxy, the same header handling, the 429 error, and the same response fields and header map.

Right now `OkHttpRequester` takes a `z.b` builder. It calls `b(30L, TimeUnit.SECONDS)` on it, probably the read timeout, and writes `Proxy.NO_PROXY` straight into a field before building a `z`. Each request builds a `d0` body from the byte array with no media type. It fills a `c0.a_2` builder through opaque calls like `d`, `e`, `c.a` and `c.c`, then runs the call. The response is read through fields: `d` for the status, `e` for the status line, `h` for the body, `g_4` for the headers and `b.a.i` for the final URL. All of it works, but nobody can tell what `c.c(headerKey)` means without digging. It also pins the class to a client surface that nothing else in the app is moving toward. The application class is switching to `okhttp3.OkHttpClient` for the builder it hands in, so this class has to accept that type.

I am mapping each call to its OkHttp equivalent rather than wrapping the old types. Wrapping would keep the unclear names alive and add a layer for no gain. The constructor now takes `OkHttpClient.Builder`, calls `readTimeout` and `proxy`, and calls `build()`. On the request side, `method`, `url`, `addHeader`, `removeHeader` and `header` say exactly what the old calls did. The order matters. For a multi-valued entry I clear the name first and then add each value. For a single value, `header` replaces any existing value, which matches the old replace-style call. `RequestBody.create(null, dataToSend)` keeps the null media type. A null `dataToSend` still yields a null body, so GET requests stay bodiless.

On the response side, `code()` feeds both the 429 check and `status`, and `message()` gives the status line. `body()` can be null, and the existing null guard before `string()` stays. For the final URL I use `response.request().url().toString()`. That is the request that actually produced this response, so after redirects it reports where we ended up, as the old field chain appears to do. The header loop keeps its shape. It walks `size()`, lowercases `name(i)` with `Locale.US`, and appends `value(i)` into the case-insensitive `TreeMap`, so repeated headers still collect into one list.

Some edge cases need care. On 429 the response is still closed before throwing `s.d.a.a.s.k_2`, so the connection is not leaked. The extra-header block stays guarded by `TextUtils.isEmpty(null)`, which is always true, so the block never runs. I am only renaming the call inside it and leaving that logic as it is. `Objects.requireNonNull` on the headers stays. OkHttp never returns null there, so it is harmless.

Other places change with this. Whoever constructs `OkHttpRequester` has to pass an `OkHttpClient.Builder`; the application class already imports `okhttp3.OkHttpClient` for this. Any other call sites still need a look to confirm they no longer pass `z.b`. The build must depend on okhttp3 directly.

A test against a local mock server should pin down several things. A 429 throws and leaves no open response. A header map entry with two values sends both values and no stale default. A single value replaces rather than duplicates. Response header names come back lowercased and can be looked up in any case. The reported final URL is the post-redirect URL. The status code and message pass through unchanged. A slow server trips the 30-second read timeout and not some other limit.